The activity's fields have misleading names. The property called exerciseState actually holds the word-annotation adapter. The lazy values lazyWords and lazyTranslation really hold the collection id and the exercise collection. Rename them so readers of the activity and its helpers aren't misled.

In SentencesExerciseActivity, exerciseState is a nullable AnnotationAdapter. The annotation listener creates it on first use and reuses it on later openings. lazyWords reads EXTRA_COLLECTION_ID from the intent through ExerciseSource index 0, falling back to 1. lazyTranslation resolves Phrasebook.ALL_PAIRS at that id through index 1. None of the names say what the values are, and "exerciseState" makes the ViewActionDispatcher line look as if it reads exercise progress rather than the adapter's annotations. So I'll rename them to annotationAdapter, collectionId and collection. This is purely a rename; it changes no types, no laziness and no initialization.

Every reader has to move with it. That means the speak and annotation listeners in the dialog fragment extensions, ExerciseSource's index-1 branch that reads the id lazy, and the dispatcher's non-null access, which still throws when no adapter exists. Any other users of these public properties still need a look. No new behaviour needs testing. An existing exercise flow test should simply still compile and pass.